On the speaker Wi‑Fi setup screen, tapping connect can crash when the scan list is empty or no row is validly selected. Also, the speaker's current network is often not found in the scan results, so it is not preselected. Connecting should never crash, and the current network should be selected.

Today the connect handler reads scanAdapter.getScanResults().get(scanAdapter.getSelectedPosition()) directly. If the results list is null, the list is empty, or the selected position is negative or past the end, this throws before anything is saved or sent. I will read the list and the selected index into locals first. If the list is null or the index is outside 0 to size minus one, the handler returns and nothing happens. I only bail out there. I don't pick a fallback row, because connecting to a network the user didn't choose, and storing its password, would be worse than doing nothing. A test should tap connect with a null list, an empty list, and a stale index, and expect no crash and no password stored.

In the scan callback, deviceSsid is passed to setCurrentSsid unchanged, but it is run through ByteStringUtils.decodeHexString before the loop that searches the list for the current network. deviceSsid is probably already a plain SSID, so decoding it again likely garbles the value, the match fails, and the selection falls back to row 0. I will use deviceSsid directly as currentSsid. I still need to check how the loop compares entries, since list items hold hex SSIDs that are decoded elsewhere. A test should confirm the speaker's network is found and preselected.